The file fails to compile because it imports `Capability` from the `roomlist` package as a top-level type. It is actually nested inside the room item class in that package. The import needs to point at the real location so the room UI builds again.

Right now the file imports `de.eq3.pscc.android.ui.tabbed_home.home.rooms.roomlist.Capability`. `Capability` is probably nested inside `RoomItem` in the `roomlist` package, not a standalone class, so the import does not resolve. A sibling file that also builds room status from groups has the same import and needs the same fix. Other imports elsewhere are being moved onto nested types too, such as the events under `HomeFragmentSupport`. The codebase clearly prefers nested types, so I will import the nested type directly rather than adding a top-level `Capability` class.

There is one clash to watch for. This file already imports `de.eq3.pscc.android.ui.tabbed_home.home.rooms.items.RoomItem`. Importing `roomlist.RoomItem.Capability` by its full nested path is fine. Importing `roomlist.RoomItem` itself would collide with it, so I won't. I still need to check whether any code in the file refers to `Capability` through some other qualified path. There is no behaviour to test here, so success means the module compiles and the existing room-list tests still pass.